The patch feed ad load callback in the Toutiao native adapter points at adapter members that probably do not exist (a slot id field and a loaded-notification helper). It should use the adapter's real placement id and its real loaded-ads hook, so the code builds and patch ads carry the right placement id.

When the feed ad listener receives ads, it wraps each TTFeedAd in a TTATNativePatchAd. The wrapper gets the context, the adapter's id, and the shared flag, bitmap and int. The listener then passes the raw list and the wrapper array, entry for entry, to a static helper on TTATAdapter. The id is read from h.adapter.slotId, and the helper is notifyNativeAdsLoaded. The adapter probably keeps its id under placementId instead, as the banner adapter does. TTATNativePatchAd's constructor also names that parameter placementId. The hook TTATAdapter actually exposes for this appears to be access$7400, an unclear name that I still want to confirm in TTATAdapter.

I am only changing which members the listener points at. I am not adding a slotId alias or a new helper to TTATAdapter, because that would create a second name for the same state. The listener keeps its order: it builds every wrapper first, then reports once with the list and array in matching order. A test should check two things. Each patch ad should carry the same placement id as the adapter's getNetworkPlacementId. The loaded callback should receive wrappers in the same order as the raw list.